The Backlog entity doesn't match its table well enough to persist it properly. importanceSource is typed as a bare Object, the closing time is missing, and there are no creation or modification timestamps. Backlog rows should round-trip with correct types and timestamps that are filled in automatically.

Backlog is a MyBatis-Plus entity mapped with @TableName and @TableId. importanceSource is declared as Object, so the framework has no concrete type to bind it to. The class also has nothing for when a backlog was closed, even though it carries a closed flag and an endTime. I'm giving importanceSource the type String and adding a closedTime LocalDateTime next to endTime. For auditing I'm adding createDate and modifyDate, annotated with @TableField fill INSERT and INSERT_UPDATE, rather than having every service set them by hand. The same pattern is going onto BacklogItem and the bpm entities, so all of these tables behave the same way.

Fill annotations do nothing without a registered MetaObjectHandler that supplies the values, so I still need to confirm one exists or add it. I also need to check that the table has create_date, modify_date and closed_time columns under the default camel-to-underscore mapping. A test should insert a Backlog and check that createDate and modifyDate are set. It should then update the row and check that only modifyDate changes. It should also check that importanceSource reads back as the same string.